When a node asks to be rebooted, the bootloader always re-runs the core init script, whatever node it was. A node's own script never restarts. A reboot should re-run the script that originally started that node, under the same node name.

Today the delayed reboot runnable sleeps, then calls runLuaScript(homePaths.duicoreHome + "/init", rebootName). runLuaScript takes a script path first and a node name second, so the init path is always what runs, with rebootName only used as the name. The startup loop knows each node's path through nodeInfo.path, but nothing keeps the name-to-path pairing for later. I record it in nodeRebootNames at the same point the node is added to startedNodes. That is before its script runs, so a node whose first start failed can still be rebooted. The reboot then calls runLuaScript(rebootName, data): the resolved path first, the node name second.

This only works if rebootName now holds the node's path. It should be looked up from nodeRebootNames using data, the node name. I still need to check that lookup and the map's declaration. If a name is missing from the map, the lookup returns null, and that case needs handling rather than passing null as a path. A test should confirm that rebooting a non-core node runs that node's own script path under its own name, not the init script.